The home "All" tab still sets the banner adapter's clickListener property and passes fromFloat to RoomJoiner.enterRoom. The banner adapter's click hook and the room-entry helper have been reworked. Banner taps and room-list taps must still open web pages or enter rooms as before, using the current adapter and room-joining interfaces.

In HomeAllFragment, the banner adapter gets a lambda assigned to a clickListener property. The lambda opens CommonWebViewActivityCreator when the item's type is 2. Otherwise it sets viewModel.entered and calls RoomJoiner.enterRoom with a named fromFloat = false argument. The room-list click does the same with roomInfo.numId. HomeBannerAdapter now takes the handler through setClickListener, and enterRoom probably no longer has a fromFloat parameter. Its flag for this call path now seems to be isLock. Since I only pass false, I read it as "not a locked room". I should check enterRoom's signature to confirm that false keeps the earlier behavior and is not just a name swap with different meaning.

The branching on type and the entered flag stay the same. Only the calls change. I still need to find other enterRoom callers that pass fromFloat, and other users of the old clickListener, because those won't compile either. MainActivity's push callback still uses CallbackFactory.Default and should move to CallbackFactory.StringPairCallbackFactory. A test should check that a type-2 banner opens the web view and that other banners and list items enter the room with isLock false and set entered.